Case 21 of SwitchRunnable computes the seek position from the requested period position plus the window's duration. The result is a wrong window position whenever a period does not start at its window's start. The seek must land at the requested point, measured from the window's start. The header note should record this one fix to code otherwise kept as it stood.

When case 21 resolves a seek for a period id, it looks up the period's info into controller.window via timeline.getPeriod(uid, window). It then sets positionUs to resultPosition plus window.durationUs. The comment's example even adds a duration of 500000 to 2000000. That is the wrong quantity. The requested position is relative to the period, and turning it into a window position needs the period's offset inside its window, which is positionInWindowUs. Adding the duration only gives the right answer by coincidence, and for a single-period window with offset zero it pushes the seek past the end.

I'll add window.positionInWindowUs and rewrite the comment so it describes the offset, keeping the same numbers. The other branch, which uses update.result.requestedPositionUs, stays untouched. This code is kept out of the build, so the only other edit is the header note, which should say case 21 now differs from its first state. A test should check that an offset of 0 leaves the position unchanged and that a nonzero offset is added.